The like screen in Main2 uses names that mislead. The device identifier is stored in a field called `ip`, yet it holds the Settings.Secure ANDROID_ID, not a network address. The one-shot tap marker is called `aBoolean`. The local holding the "Likes" intent extra is `currrent_key`, which has a typo and hides that it names the likes node. Anyone reading the like-toggle logic has to decode these names before they can reason about it. The names should say what each value is, and like behaviour should stay exactly the same.

Main2 reads the "Likes" extra into a local and uses it to get a child reference under the database root. It keeps that reference synced, then stores the device's ANDROID_ID in a static field. On a tap, a Boolean is set to true and a single-value listener is added. If the flag is set, the listener checks whether the post already has a child keyed by that ID. If it does, the child is removed, otherwise it is set to true, and in both cases the flag is cleared. The lasting listener also checks the same ID to decide which icon to show and to count likes. The logic is sound. The names are the problem: `ip` suggests an IP address, `aBoolean` says nothing, and `currrent_key` is misspelled and vague.

I'm choosing plain renames: `androidId`, `likeTapped` and `likes_key`. I considered going further, for example turning the Boolean wrapper into a primitive or dropping the `equals(true)` comparison. I'm leaving those for now so this stays a pure rename with no behaviour risk. `likes_key` keeps the snake_case style of the original local. Since `ip` is a static field, every reference has to move together. That means the ANDROID_ID assignment, the tap listener's `hasChild`, `removeValue` and `setValue` calls and the lasting listener's `hasChild` check. I also need to search the rest of the project for any outside access to `Main2.ip`. It's probably only used here, but I should confirm before removing the old name.

The runtime data does not change. The database keys are still the ANDROID_ID string, so existing like records stay valid. The intent extra key "Likes" stays the same, so callers that pass it, such as page2's switch that picks the Likes2 through Likes7 values, keep working. I'm doing the same kind of cleanup in page2 (`databaseReferen`) and page1 (`s` becomes `bannerId`) so the naming is consistent across screens.

There is nothing new for a test to check beyond behaviour staying identical. A check should confirm that tapping the like icon adds the device's entry when it is absent and removes it when present. It should also confirm that the icon and count from the lasting listener still match the stored entries after the rename.